The FOTA stages write RACE packet types as bare numbers, sometimes as 90/91 and sometimes as 0x5A/0x5B/0x5D. Readers can't easily tell which is a command and which is a response or indication, and the stages can drift apart. The types should be written by name, with the bytes sent unchanged.

Today FotaStage_00_WriteState sets mRaceRespType to 91 and builds its request with new RacePacket((byte) 90, mRaceId, payload). Other stages and the FotaStage base class write the same values as 0x5B and 0x5A, and FotaStage_00_GetLeLinkStatus waits for 0x5D. Since 90 is 0x5A and 91 is 0x5B, behaviour is already the same everywhere. The problem is readability and the risk of a future stage copying the wrong value. The libbase package already has RaceType in RaceCommand.constant, so I use RaceType.CMD_NEED_RESP for the command and RaceType.RESPONSE or RaceType.INDICATION for the awaited type. That is better than a local constant in FotaStage, which would duplicate the shared definition.

I apply the same swap to every stage and to genReadNvKeyPacket, and update its doc comment. Comments that mention 90 and 91 should probably be reworded too. I still need to confirm that RaceType's constants are bytes, so that mRaceRespType needs no cast. I also need to confirm that CMD_NEED_RESP equals 0x5A, RESPONSE equals 0x5B and INDICATION equals 0x5D. A test should check that the encoded type bytes and the awaited response types are unchanged for each stage.